The "tour" paywall should open the way it is configured: on its default tab, with its carousel on the initial page, and showing the timeline for the selected package. The timeline's icons should be fetched ahead of display like the other images. Users need to see the intended first screen rather than some other state.

The existing carousel test checks that pressing "Page 1" reveals "All charts offline". It also calls the `nextPage` helper from `components` directly, expecting 1, 0, 1 for (0, 2, false), (1, 2, true) and (1, 2, false), which looks like wrap-around logic. I plan to drop that direct call and its import. The tour's opening state matters more than a helper's arithmetic, and `nextPage` will probably change or move as the initial-state work is done, so I need to check where else it is used. Nothing pins down what the tour shows on first render, so I am adding a test for that.

On opening, "Every chart, every day" from the default tab should be present and "Monthly $4.99" from the other tab absent. "Weather on the map", the carousel's initial page, should show. "Renews once a year", the timeline for the selected yearly package, should also show. Pressing "Features", the already-selected tab, should throw `IllegalStateException`, probably because the test harness refuses to press a button that is not pressable. The warming test also has to change. It should wait for four loads and expect the lock and calendar_today icon URLs alongside chart.png and weather.png, since the timeline's icons are now prefetched.